Null-argument checks across the codebase go through an app-level helper, EasingCurve, whose name says nothing about what it does. That makes these guards confusing to read. The checks should use the Kotlin runtime's standard null-check intrinsics, so intent is obvious and behaviour matches Kotlin conventions.

In ModeAdapter, removeRoute and the WorkDatabase constructor both guard their argument with EasingCurve.checkNotNull(value, name). removeRoute checks before it touches the set, and the constructor checks before it assigns target. The helper's name reads like animation code, not a precondition. Kotlin's Intrinsics.checkNotNull(Object, String) already covers this case, so I am switching to it. I am not keeping a thin wrapper around it. The same swap is happening in the other files, such as MultiTypeHandler and OffsetTracker. There, the parameter and expression variants map to checkNotNullParameter and checkNotNullExpressionValue.

Here I add the kotlin.jvm.internal.Intrinsics import, keep the call order, and keep the name strings "route" and "workDatabase". EasingCurve probably has no import in this file, since it is called unqualified. I should check whether it is resolved some other way and whether any other uses remain anywhere. A test should check that a null route or database throws before the set or target changes.